The hotel detail screen lists each lodging entry several times, because the lodge document parser adds the same entry once for every field that has text. A hotel with a name and a phone number shows up twice, and a room with a title and a description also appears twice. When a new lodge document cannot be read, the parser keeps the previous hotel's data, so the screen can show rooms from the wrong place. Each entry should appear exactly once. Text inside CDATA should still be read. An unreadable document should leave every list empty.

`LodgeInfoParser` keeps the parsed DOM in a static `doc`, and the section readers work against it. In `getDataInfo`, one `XmlData` collects the attributes and children of the first DATA element. That same object is added to `datas` each time a child has non-empty text. The room, intro and path readers follow the same pattern with `roomList`, `introList` and `pathList`. So a DATA with NAME and PHONE gives two references to one object, and a room with TITLE and CONTENT gives two rows.

I still want one shared `XmlData` to gather all the children. The only thing that changes is that it joins its list just once, at its first non-empty child, which means checking `contains` before adding. I could move the add to after the child loop instead. The contains check is smaller, though, and it leaves the existing rule in place that an entry with no text at all is never added. Identity comparison is enough here, because the duplicates are the same object.

The stale-document problem comes from `doc` surviving a failed parse. The header comment even says the readers then run against the previous document. If `loadData` sets `doc` to null before it parses, a throw leaves nothing behind to read. I need to confirm that each reader copes with a null `doc` and returns an empty list. Its try block probably swallows the failure, but I'll check rather than assume.

The test should use a small document: one DATA whose NAME holds a newline and then a CDATA section, plus a PHONE and a ROOM_INFO_LIST with a single room that has TITLE and CONTENT. It should assert that `loadData` returns one entry, that the NAME reads "Shangri-La Mactan Resort", and that `getRoomList` has size one. That pins both the deduplication and the CDATA text. I still need to check how `loadText` handles the whitespace node in front of the CDATA. Then, on the same parser, it should feed a truncated document and assert that both `loadData` and `getRoomList` come back empty. A small helper that wraps a string as a UTF-8 `ByteArrayInputStream` keeps the test readable.